The procurement application form attaches three separately named click-listener classes to the item name, count and detail inputs of each item row. The classes are named only by letter suffixes, so it is hard to tell what each does or whether they differ. The form should have one clearly described behaviour for tapping any of its input items.

Right now, when ProcurementApplyView builds an item row, it gives setting_1 (name) an ItemHelpClickListenerB, setting_2 (count) an ItemHelpClickListenerC, and setting_3 (detail) an ItemHelpClickListenerE, each constructed with `this`. The count field also gets a separate ItemTextChangedListener for text changes. What I want on a tap is the same for all three fields: bring up the soft keyboard for the tapped view when it is hidden. So I'm adding one ItemHelpClickListener that holds the owning ProcurementApplyView and calls UIHelper.showKeyboardIfHidden(v, owner.context), and I'm using it for all three fields. The letter suffixes don't say what each variant does, which is why I'm not keeping three classes or renaming them one by one.

Before removing the old classes I need to check that the three variants really did the same thing and that nothing else references them. TravelApplicationView is getting similar work along with this. A test should confirm that tapping each of the three fields in a newly added item row opens the keyboard, and that the count field still reacts to text changes.